The section adapter for the clock screens overrides an `isSpecialType` hook that the quick-adapter base class does not provide, so it no longer compiles against the library's adapter API. It needs to keep treating view type -99 as a fixed, non-data type, and the build must compile again.

Right now `MultiItemAdapter` overrides `isSpecialType(type)` and returns `super.isSpecialType(type) || type == -99`. The library's adapter base does not use that name. The hook it offers for the same job is `isFixedViewType`. So the `override` has nothing to match, and the -99 rule would never be consulted even if it compiled. I rename the override and the super call to `isFixedViewType`. The logic stays the same: whatever the base already treats as fixed, plus -99. I also import `BaseMultiItemQuickAdapter` under the alias `BaseItemAdapter` so the class can name the library base directly.

This fits the wider cleanup. Other code, such as `ClockEditActivity`, is moving to the real library names: `canScrollVertically`, `setOnItemClickListener`, and a plain `getClockConfig` suspend call. The class declaration still needs a look to confirm it extends the aliased base. A test should check that an item with view type -99 is reported as a fixed view type, and that ordinary section types are left as the base class decides.